The career state screen no longer fits the renamed screen, text and layout API that the other menu screens (city select, event and city screens) are moving to. It should use the same lifecycle hooks, screen-switching call, text drawing and lookup, and soft-key and icon assets as those screens. In result mode, confirming should still buy the next career step when possible, show the right unlock screen or the city screen, save, and end the game session. In view mode, back should still return to the city screen. Without this the screen falls out of step with the rest of the menus.

The screen has two modes, chosen by whether a parent screen is passed in. With a null parent it is the end-of-race result view. It shows the cash just gained, Progress.pointsBase plus the points just gained, and the career totals, and confirm tries to buy the next career step. With a parent it only shows the current cash and points, and back returns to a fresh CityScreen. Today it is written against the older names: paint, confirm and goBack as hooks, Screen.show to switch screens, TextRenderer.drawString and textBundle.getString(Strings.TEXTS, ...) for text, softLeftLabel/softRightLabel and softLeftIcon/softRightIcon for soft keys, pointsIcon for the points icon, and GameSession.saveGame for saving.

The other menu screens are moving to a new set of names. Hooks become draw, onConfirm and onBack. Switching uses Screen.setCurrent. Text goes through drawText and getText(Strings.language, ...). Soft keys use Layout.sbOk, sbOkS, sbBack and sbBackS. This screen has to follow or it will not match the base class and helpers. I will rename its overrides and calls the same way. The points icon becomes Layout.fpIcon, and the save call becomes RaceController.saveGame, which I still need to check exists with the same behaviour. The soft-key choice keeps its current logic: back keys in view mode, confirm keys in result mode, set in onStart, with the view-mode back keys also set in the constructor. Layout.cashIcon and the coordinate maths stay as they are.

The one change that is more than a rename is where GameMain.menuScreen.onPause() runs in the confirm path. Right now it runs first, before the purchase switch, and so before any screen is set. I want it to run after the next screen is chosen, whether that is a BabeUnlockScreen chain or a plain CityScreen, and before saving and showGameOver. My guess is that pausing the menu should act on the state left once the next screen is current, not before it. I need to check what onPause does against the current screen before I rely on that order. I will not reorder anything else. UnlockSave.unlock still runs only when something was bought, and the save still runs in both cases.

Edge cases inside the purchase switch do not change. Steps that grant a bonus still wrap CityScreen in ScreenWrapper with the bonus id. The step that unlocks two rewards still nests two BabeUnlockScreens. The last step still resets Progress.step to 0, so UnlockSave.unlock gets 0. When nothing is affordable, bought stays false and a plain CityScreen is shown. The draw path still returns early while the session is paused. onBack with a null parent still returns false.

Other places need a look too. Anything that calls this screen's old method names, or constructs it and depends on the old hooks, has to be updated. I also need to make sure the HudScreen base declares draw, onConfirm and onBack, so these are real overrides and not orphan methods that never get called.

A test should pin down the following. In result mode, a confirm with enough points for the current step advances Progress.step and makes the matching unlock screen current. A confirm without enough points makes CityScreen current and leaves the step alone. The game is saved and showGameOver is reached in both cases, with the menu pause coming after the new screen is set. In view mode, onBack sets CityScreen and returns true. With a null parent, onBack returns false.